When I type a search into the product picker that matches nothing, the list keeps showing the rows from my previous search instead of going empty. A search with no matches should show no rows, so users aren't misled into thinking stale products match.

Right now publishResults in the adapter's filter treats a zero-count result specially. It calls notifyDataSetInvalidated and leaves filteredItems alone, so the adapter keeps reporting whatever the last non-empty filter produced. Typing "ayam" and then "pizza" leaves the "ayam" rows on screen. The special case is the cause. Invalidation doesn't clear the backing list, and the ListView probably just rebinds the old data.

The simplest fix is to drop the branch. I always assign results.values to filteredItems and call notifyDataSetChanged, still on the UI thread in publishResults. I don't want to keep the invalidation path and clear the list there too, because an empty result is ordinary data and not an invalid data set. I should check that performFiltering always sets values to a list, even an empty one, so the cast never yields null and getCount doesn't fail. The test should search something with matches, confirm the row count, then search something with none and wait until the list has no rows.